Several comments in the live channel list view model talk about the project's history and layout instead of the code. They say "the tree's" SortLiveChannelsContinuation and SafeListLoader, "no loader in the tree", "the first commit's continuations", a dialog that "stands in no file", arguments that "stand nowhere else", and "some ... files" that give the view model another name. A reader who does not know that past cannot follow them, and they will go stale. Please reword them so each one only says what the code does now and who uses it. Behaviour must not change.

The view model's logic is sound; the trouble is in its comments. The channel pipeline sorts with SortLiveChannelsContinuation when the sort is not LiveSort.DEFAULT, and it applies the liveGuideOnly filter through SafeListLoader. The comments on both say "as the tree's …", which points at some other body of code rather than at what happens here. The comments on programDialog, guideState and guideLoading, the companion object's static forms, the playProgram overload with a default mask, and the LiveViewModel typealias have the same problem. They talk about files, commits or places where things do or do not appear.

The fix is to keep the part of each comment that describes behaviour and drop the part about provenance. Take the sort comment: it should still say that sorting is A-Z or Z-A by name and that the default keeps the list's order, but it should name SortLiveChannelsContinuation directly. The liveGuideOnly comment should keep "only channels with programmes". The programDialog comment should keep that it holds the programme whose dialog is open, which is ProgramSelectionHandler's third kind. The guide-state comment should keep that LiveTvScreenKt collects these flows and passes them to EpgScreenContent, and lose the clause about where they are written from. The companion comment should keep the list of continuations (ChannelLoadContinuation2, PagingContinuation, PcSuspendContinuation) and the fact that each hands on to its member. For playProgram, the real point is that its trailing arguments, unusedFlags and mask, are ignored, so "are unused" says it plainly. For the typealias, "some callers give it" matches what a typealias is for.

I could also delete these comments outright, or rename things like LiveViewModel or the unused parameters. I won't. The comments explain non-obvious wiring, such as why the static forms exist, why playProgram takes a mask, and why sorting is skipped for DEFAULT. Renaming or removing the typealias would probably break its callers, and finding them still needs a check across the project. A wording-only change keeps the risk at zero.

The edge case that matters is accuracy. Each new sentence must still be true of the code around it. SortLiveChannelsContinuation really is called with the list and sort. SafeListLoader really is invoked with the list paired with guideOnly. playProgram really forwards only channel and program. I also want to keep the comments' meaning the same and not invent new claims. Related wording elsewhere should follow the same rule. The movies screen lambda's doc says its variant 2 "moved out to" EpgProgramPanel, and that should become a statement of what it is. Other files probably carry similar phrasing and still need a look.

No behaviour changes, so there is nothing new to unit test. The check is that the module still compiles, since comment edits inside a chained expression must not disturb the code. A quick search for phrases like "the tree", "first commit" and "stands in no file" should turn up nothing left in this file.